When the member list in MemberManagment fails to load, for example when the next page can't be fetched while offline, the app still shows "Loading Data Completed" as a success message. Users are told everything worked when it didn't. A load failure should show an error instead.

MemberLoadCompleteListener is the Volley Response.ErrorListener for MemberManagment's member loading. Its onErrorResponse calls AddMember.showMessage with "Loading Data Completed" and type "s", and the class comment even says any error here still shows that. So a failed request, such as a timeout or no network while paging past the first 20 members, shows a success message. The listener is only reached on a VolleyError, so nothing it reports should read as success. The fix is to pass "Something Went Wrong" with type "e". I keep the existing showMessage helper rather than adding a new toast path, because the type argument probably already separates success from error styling. The class comment must change too, so it no longer documents the old behaviour.

For the test, I seed more than one page of members (21) and let the first page load. Then I go offline and scroll the recycler to the end to trigger the next page. After letting the main looper idle, the test asserts that "Something Went Wrong" was toasted. The listener's name still reads like it handles completion, which is unclear, but renaming it is outside this fix.